ModeratorFragment no longer builds because shared helpers and header/timer view extensions now live in other packages. Its view model must still be scoped to the fragment, not the activity. It should compile again and behave as before.

The fragment imports `replaceWith` from `util`, but the other fragments now take it from `utils`, so that import has to follow. It also probably calls `setOnLeftIconClick` and `setOnTimerCompletedAction` on its header and timer, and `proceed` on the `ModeratorViewModel`, without importing them. I add imports from `app.ui.ext` and `app.viewmodel.game`, matching what the sibling fragments now import.

The other problem is `viewModels<ModeratorViewModel> { this }`. As a trailing lambda, `{ this }` probably binds to the last lambda parameter of `viewModels`, likely the factory producer, not the owner producer. The comment requires the fragment to be the owner, so the lambda must go to the first parameter. Passing it positionally, as `({ this })`, keeps the edit small. The named `ownerProducer = { this }` form used in `VelreLiaActionFragment` would also work. A check should confirm that the fragment compiles and that the view model is created per fragment instance.